Regions with negative x coordinates are painted into the wrong tile. A strip spanning x -4 to 0 ends up in the tile east of zero instead of the one west of it, because cells straddling zero are effectively mirrored or doubled. Cells and tiles should be the same width on both sides of zero, so negative-coordinate regions land where they belong.

Today TMS scales each quadrilateral corner by 20 and casts it to int, which truncates toward zero. So x = -0.01 becomes 0 rather than -1. RidUtil.col and row do the same with (int)(x / R_LEN). Per the comment there, every x in (-10, 10) maps to col 0, so the cell at zero is twice as wide, and negative points are pulled into the non-negative side. A strip from -4 to 0 therefore rasterizes and indexes as if it sat at or east of zero. The fix is to round down with Math.floor in both places. If only one is floored, scaled points and cell indices would disagree for negatives. Positive inputs behave as before: 1.27 still gives 25, and x = 25 still gives col 2. Other callers of col and row probably deserve a look, since negative inputs that are not multiples of R_LEN now shift by one.

The test should paint a strip from x -4 to 0 around y = 199–200. It should check that the cell at x = -2 is GREEN. It should also check that the tile at x = 2 is either absent or has an empty cell.